ChainableFuture.chain duplicates transformation logic: it calls Guava's static Futures helpers directly and adapts plain functions itself, instead of going through the class's own transform paths. Chaining should share one code path so behaviour stays consistent.

Today chain checks whether the function is an AsyncFunction. If it is, it wraps Futures.transformAsync(this, …, executor). Otherwise it wraps Futures.transform with FutureUtils.asFunction(function). That repeats the adaptation that the instance-level transformAsync and transform methods are probably meant to own. It also keeps an extra Futures import in this file. I would rather have chain pick between those two instance methods in a single ternary and wrap the result in a new ChainableFuture, so Futures is no longer needed here. This fits the wider cleanup replacing ad-hoc helpers with the canonical ones.

I need to confirm that transform(Object, Executor) does the same asFunction adaptation. I also need to confirm that both methods use the given executor. A test should show that an AsyncFunction still goes down the async path and gets flattened, not returned as a nested future. It should also show that a plain function's result shows up as the chained value, run on the supplied executor.